On the media tab, a page whose view gets built a second time shows its content twice. This happens when the page is swiped far enough away for its view to be dropped and then swiped back, while the fragment itself is kept. The TV page's banner and rows, the movie list, and the network media sections should look exactly as they did on first display, with no repeated rows or banner pages. The test for this tab should pin that down so the duplication cannot come back.

The media pager is driven by a FragmentPagerAdapter. That adapter keeps each page fragment alive but detaches it, destroying its view, once it falls outside the offscreen limit. When the page is attached again, its view-creation path runs again and, probably, fetches the data again. The fragment most likely keeps its row and banner lists as instance fields that outlive the view. So the second load probably appends to lists that already hold the first load's items. The result would be doubled rows in the TV and movie lists, a banner whose real count doubles, and doubled network items under each section.

The fix I prefer is to make each load replace what the page holds: clear or reassign the backing lists before filling them, and hand the banner adapter a fresh set. Another option is to skip the reload when data is already present. I reject that because a rebuilt page or a later refresh would then never pick up new content, and because the stale adapters would still be bound to the old, destroyed views. I still need to check each page class separately (TV, movie and network media), since each probably keeps its own lists.

For the test, I can force the rebuild without relying on swipe distance. I detach and then attach pages 0, 1 and 3 through their parent fragment manager, using commitNow. After that I check the counts against the first display: the TV list has 1 + 3 items and its banner's LoopPagerAdapter reports a real count of 6, the movie list has 1 + 12, and the network list has 2 sections, the first holding 8 items.